The printer classes use misleading names. A method called checksumBytes computes no checksum: it just sends bytes and turns a positive write count into 0. Local variables holding write counts are also called "checksum". The constructor spells out a fully qualified channel type. Rename these things so readers can trust the names, and keep the behaviour exactly as it is.

In CashBoxPrinter the text-writing method builds a three-byte prefix plus the encoded text. It passes the combined array to channel.write and stores the result in a local named checksum. It returns a negative result as is, -176 if three or fewer bytes were written, and otherwise the count minus 3. That value is a write count, so I'll call it written. checksumBytes writes the first length bytes and maps a positive result to 0. sendBytes says what it does. BitmapPrinter and CloudPrinter have the same method under the same name, so I rename it in all of them and keep the signatures consistent. I also import BaseChannel and drop the qualified name in the constructor.

Renaming a public method breaks any caller of checksumBytes. I still need to check BasePrinter and every call site, including whether the base class declares it abstractly, and update them to match. Behaviour must not change. A test should pin down three things: sendBytes returns 0 on a positive write and passes zero or negative through, the text method returns written minus 3, and it returns -176 when three or fewer bytes are written.